The experience checkout test picks its reservation slot with its own copy of the calendar steps. It opens the calendar, chooses the day a week ahead, and selects the second and third hours. Reservations now get their own booking test, and that test needs exactly the same slot-picking steps. Two copies of these steps would drift apart when the calendar screen changes. The steps should exist in one place and be shared by both tests. The checkout test should also confirm that the chosen time actually shows on the final receipt, not only the item names.

Today the checkout test in ExperienceCheckoutTest opens the ReservationCalendarActivity with follow. It scrolls day_recycler to position 7, waits for that holder, and clicks it. In the hour_view ListView it waits for more than two children, clicks up_layout on child 1, waits again, and clicks down_layout on child 2. It then waits until NextBtn is enabled. The reservations test I am writing, a booking by the hour with PayPal, has to do exactly this. Copying it would leave two versions of fragile, timing-sensitive UI steps.

I'll move the sequence into a public static method on ReservationsTest, twoHoursAWeekAhead, taking the Activity the calendar was opened from and returning the calendar. Both callers still need the returned activity. Each clicks NextBtn and feeds the result back with receiveResult, and the reservation test also reads the price field first. So the helper stops at "NextBtn is enabled" and leaves the click to the caller. I considered a shared base-class method on AppTestCase. Keeping it in ReservationsTest puts it next to the reservation flow it describes. ExperienceCheckoutTest then only imports ReservationsTest instead of ListView. The ListView import is already present where the helper lives. The helper takes a plain Activity because the experience screen and ReservationInfo are different classes. That means ReservationsTest needs the android.app.Activity import.

Since the checkout test no longer spells out the hour clicks, I want it to prove that the chosen slot reaches the purchase. The receipts assertion gains a check for "From: 10:00" alongside the bathrobe and cabana names. I should confirm that the second hour row really corresponds to 10:00 in the calendar's hour list and in the receipt format. The expected PayPal amount of 140.85 stays unchanged.

The tests should pin down three things. The same two-hour slot a week ahead is chosen in both flows. The calendar's Next button becomes enabled after the selection. The receipt shows the start time, so a regression in the calendar or the receipt shows up in the checkout test as well as the reservation test.